The speech engine still calls `setPlayTime(taskId)` on the media control listener when a play-style action fires. That method is being renamed to `setLastPosition` to reflect what it records. Both call sites in DingDangSpeechEngine have to follow the rename so the engine keeps compiling and keeps passing the task id through.

DingDangSpeechEngine has two runnables that report a play-style user action. In each, the runnable checks that the `MediaControlListener` (the `mediaController` field) is not null and calls `setPlayTime(taskId)` on it. It then sends `EventProxy.speechUserAction("playstyle", ...)` with code "100801". The listener method is being renamed alongside other method renames called from SpeechControlListenerImpl, such as `addIndexListener` on PlayListManager and `isPausedByUser` on PlayProxy, so the old name will no longer resolve.

The fix is a pure rename at both call sites. The first site copies the field into a local before the null check, while the second reads the field directly. I leave both as they are, because changing the null handling would be a separate concern. Arguments, ordering and the event reporting all stay the same. The compiler is the main check. Beyond that, a test could confirm that triggering either play-style path calls `setLastPosition` with the same `taskId`. Every other implementer of `MediaControlListener` still needs a look to make sure it is renamed too.